The hot-words refresh logic is harder to follow than it should be. It tracks whether a fetch happened and throws away bad responses across two separate steps. I want the same behaviour written plainly: a network result replaces the cached words only when it is present and valid JSON. Otherwise the previously cached words stay in use.

Right now the method parses any cached words first. If there is no cached string, or the last fetch is at least 4 hours old, it calls fetchHotWordsFromNetwork and sets a local fetched flag. It nulls wordString when isValidJson rejects the response. A separate block then checks fetched and non-null to write hot_words and hot_words_time to preferences, clear words and reparse. That flag can only be true inside the refresh branch, so the second block belongs there.

I am nesting the persist-and-parse step under a single check: non-null and isValidJson. This drops both the flag and the reassignment to null. Nothing later in the method reads wordString, so behaviour should not change. A null or invalid response writes nothing and leaves words as parsed from the cache. The stored time is not updated in that case, so the same staleness check applies on the next call. Tests should confirm three things. A valid response is stored with a new timestamp and replaces words. A null response leaves preferences and words untouched. A malformed response also leaves preferences and words untouched.